The football adapters call the shared Utility helpers under inconsistent names. In FBTotalGoalAdapter, the end-time formatting and the group-collapse list adjustment use names that no longer match the common helpers. Align them so the adapter builds and behaves like the other football adapters.

In FBTotalGoalAdapter the child view builds its deadline text by calling Utility.convertTimeFormat with the time_fortmat and football_time_format strings and the ball's end time. onGroupCollapsed calls Utility.handleGroupCollapsed whenever mListView is not null. The other football adapters call these same two operations under several different names, such as formatDate, formatTime, handleGroupCollapse, refreshExpandableList and onListGroupCollapsed. The shared helper is being settled on convertDateFormat for the time conversion and adjustListView for the collapse handling. I only rename the two calls. The arguments stay the same, and so does the logic around them: the "--" placeholder when itemid or et is empty, and the null check on mListView.

I am not adding aliases to Utility to keep the old names. Callers then converge on one name per operation. I still need to check that Utility now exposes convertDateFormat and adjustListView with matching signatures. Other call sites across the project probably need the same renames, and those need a look too. A test should check that a valid et still formats into the expected deadline text, that a missing itemid or et still shows "--", and that collapsing a group still triggers the list adjustment.